When percentage labels are shown on the curve data scale, every label that differs from the reference value displays the same maximum ratio, and the interior ones carry no sign. Each label should show its own percent deviation from the reference, with a matching plus or minus sign.

In the showPercent branch, any tick whose value differs from refValue gets the text of maxRatio formatted with ratioPrecision. A sign is added only for the ends: '+' at i == 0 and '-' at i == n - 1. Interior ticks therefore repeat the top-level maxRatio with no sign, which is wrong for every label between the ends. I keep maxRatio at the two ends so they still match the configured extremes exactly. For interior ticks I compute the percentage from the tick itself as |value − refValue| × 100 / refValue. The sign comes from comparing value with refValue: '+' when above, '-' otherwise. The existing value != refValue guard still skips the reference tick, so an interior tick never gets a sign with a zero ratio.

A concern: if refValue can be zero or negative, the division misbehaves. I will check how refValue is set. A test should pin down a scale with several ticks. It should confirm the ends still show +maxRatio and -maxRatio, interior ticks above and below the reference show their own signed percentages at the given precision, and the reference tick shows no percentage.